The link state manager contract is being moved to a different set of collaborator types, and the switching delegate no longer lines up with it. LinkStateManager's start now expects a RebroadcastListener and a NeighborhoodListener in place of a LinkStateSource and a LinkStateEncoder. The per-node stop operation has been renamed from stopNode to stop. SwitchingLinkStateManager still declares the old signatures and forwards the old calls, so it has to follow the interface again. That way callers can hold the switching manager as a plain LinkStateManager and start and stop nodes through it without caring which manager is active underneath.

SwitchingLinkStateManager is a ValueHolder around a LinkStateManager and forwards every call to activeManager. Its start override still takes a LinkStateSource and a LinkStateEncoder, and its per-node stop is still called stopNode. The interface is moving to RebroadcastListener and NeighborhoodListener parameters, which SocketNetworkNode now implements, and to stop(NodeContext). Because of the @Override annotations, this class stops compiling against the new interface. The job is to bring the signatures and delegated calls into line and to swap the imports for the rebroadcast and neighborhood packages.

I keep the existing parameter names linkStateSource and messageEncoder so the forwarding call stays the same and the diff stays small, even though the names no longer match the types. Renaming them would be cosmetic. I rename stopNode to stop rather than keep stopNode as an extra method. The interface itself now overloads stop with a NodeContext next to the no-arg stop it gets from StoppableService2, so keeping both here would just be a dead entry point. Overload resolution between stop() and stop(NodeContext) is unambiguous, but any no-arg stop override in this class should still be checked against StoppableService2.

Other implementers of LinkStateManager and every caller of stopNode or the old start signature probably need the same update, and that needs a search of the project. A test should check that start and stop(NodeContext) on the switching manager reach the currently active manager with the same arguments, including after the active manager is switched.